The drum-pad screens look up every spinner, pad button, start/stop/record control, menu button and ad banner with an explicit cast in front of each view lookup. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-wiring blocks harder to read. I want the redundant casts gone from the metro screen and from the other drum-pad screens, so the warnings disappear. Nothing a user sees or hears should change.

Metro_Screen's onCreate inflates metro_layout and then binds its views one at a time. It binds the AdView into a local variable. It binds ten spinners, spinnerA1 to spinnerA5 and spinnerB1 to spinnerB5, which map to spinner1 through spinner10. It binds ten pad buttons, A1 to B5, mapped to button1 through button10. It also binds startBTN and stopBTN as ImageButtons, recordBTN as a ToggleButton, and menu as a Button. Each call casts the result of findViewById to the target type. Since findViewById became generic, the project probably compiles against an SDK where it returns T extends View, and then the cast only repeats what the assignment target already says. That is why every line draws a redundant-cast warning.

The fix is to drop the casts and let the compiler infer T from the declared type of each field or local. I prefer this to suppressing the inspection. Suppression would keep the clutter and could hide a genuine redundant cast somewhere else. I am also not reaching for view binding or a similar tool. That would be a much larger change to the layouts and the build, and all I want is to quiet a warning with no change in behaviour.

The main edge case is type inference. It only works when the call sits directly in an assignment or initializer with a concrete target type, which is true of every lookup in this block. The AdView local keeps its explicit declared type, so mAdView.loadAd still resolves. If any lookup elsewhere calls a method on the result straight away, with no target type, removing its cast would infer View and fail to compile. That case has to keep its cast. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type still fails with a ClassCastException, as it does now. The field declarations themselves need a look, to confirm each one still matches the widget in the layout, since the cast no longer states the type on the line.

MainActivity, jd1_screen and BoomBap_Screen have the same binding block with the same ids and field names. They should get the same treatment so the screens stay consistent, and the other drum-pad screens probably need it too. Comments in these blocks, such as the notes about the B row numbering and the request agent, stay as they are. The SoundPool setup and the index resets that follow stay as they are.

There is no new behaviour to unit test. The things to confirm are that the project still compiles, which proves inference resolves every target type, and that lint no longer reports redundant casts in these files. A quick smoke run of each screen should show the spinners populate, the pads play, start, stop and record respond, and the banner loads. That confirms every id still binds to the widget its field expects.